On the medicine unit selection screen, tapping save more than once quickly (a double tap, say) runs the save more than once. That can update the shared unit repeatedly and queue several navigate-back events, popping too many screens. Each screen instance should save and navigate back only once.

Right now saveMedicineUnit has no guard. Every call reads group "1", then group "2", updates the shared unit if something is selected, and probably sends a navigation event into eventChannel. That channel is created with Channel.BUFFERED, so every send is kept. Two quick taps before the screen leaves therefore do the whole save twice and put two back-navigation events in the queue. The collector then likely handles both and pops past the screen it should return to.

I'll put a private boolean on the view model and check it at the start of saveMedicineUnit. The first call sets it and goes ahead, and any later call returns right away. I'm choosing this over debouncing in the UI or switching to a conflated channel, because it fixes the problem where the state lives and keeps the buffered channel for other events. A plain field is enough since the call probably comes from the main thread. The flag is set before the work runs, so if valueOf throws, a retry is blocked too. I need to check whether that matters. A test should call saveMedicineUnit twice and assert that eventsFlow gives exactly one event and that the shared unit is written once.